The activity-result launcher factory still uses the older names for the composition types it depends on. These are the composer type, the empty-slot sentinel and its constant, the holder for the launcher, and the registration callback. Other parts of the project are moving to clearer names. This factory needs to compile and behave the same way against the renamed types, so that callers of rememberLauncherForActivityResult see no change in behaviour.

Right now rememberLauncherForActivityResult takes a SlotComposer. It compares remembered values against SlotSentinels.EMPTY, which is typed as Sentinel. It stores a ResultHolder in the slot table and builds a ResultCallback when any of the keyed inputs change. The inputs are the holder, registry, key, contract or the remembered onResult. The logic itself is fine. The problem is only the names. The parameter type becomes Composer, the sentinel becomes EmptyValue from EmptyMarker.EMPTY, the holder becomes ActivityResultLauncherHolder, and the callback becomes LauncherRegistration. These names say more clearly what each piece is. I am keeping every call the same: rememberedValue, updateRememberedValue, changed and changedInstance, and the combined boolean that gates re-registration. That way the remember slots stay in the same order and the same number. Changing the order would break slot positions on recomposition.

Other files probably need the matching renames: the classes themselves, any other callers of the composer API in this style, and the sentinel constant. I still need to check that Composer exposes rememberedValue, updateRememberedValue, changed and changedInstance with the same meaning. I also need to check that EmptyMarker.EMPTY is the same identity the composer returns for empty slots, because the factory relies on a reference comparison. A test should show three things. The launcher is created once across recompositions. It is registered again when the key or contract changes. The holder instance keeps its identity.